The flash-sale ("seckill") card on the home screen misbehaves after a view holder is rebound. Page-change callbacks pile up, so each swipe fires the handling several times. The original-price text also loses its anti-aliasing and other paint flags when the strike-through is applied, so it looks jagged. Rebinding should behave like the first bind, and the struck-through price should render smoothly.

Every time the kill view holder binds, it sets up mSecKillViewPager: offscreen page limit 3, a KillTransformer, and then addOnPageChangeListener with a new anonymous listener. ViewPager keeps its listeners in a list, and view holders are recycled, so each rebind adds one more listener and the old ones keep firing. I'll call clearOnPageChangeListeners just before adding the new one. That keeps the setup as it is while making sure only the current listener exists. One thing to check is whether anything else in the project registers a listener on this pager, because clearing would remove that too. It is probably only this binding code, but I still need to look.

In setKillGoodsInfo, the code enables anti-aliasing on mTextOriginPrice's paint and then calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag, including the anti-alias flag it just turned on. OR-ing the strike-through into getPaintFlags keeps the existing flags. A test should rebind the holder several times and check that one swipe triggers the callback once, and that the price paint keeps both its anti-alias and strike-through flags.